This mapping code is hard to read and review because several values are typed with unclear names: the query parameter pairs, the index iterators used to walk JSON arrays, and the marker for a failed date parse. A reader cannot tell what they are without tracing them elsewhere. I want these references to use the standard Kotlin types they actually are, here and in the other files that use the same ones. Behaviour must not change. The request parameters, the way JSON entries are skipped, and the null result on a bad date all stay the same.

Today the conversation list request is built from an array of `I3.h_2` pairs. It asks for 500 rows per page, the given page, sort `-ultimo_mensaje_at,-id`, the filter, a fixed field list and `skipTotal` 1. `jsonObjects` and the string-list reader walk a JSONArray through an index range. They cast the iterator to `b4.f_2` and call `a()` to get the next index. Entries that are not a JSONObject, or not a non-blank String, are dropped and order is kept. The instant parser wraps any exception with `ChatSupport.wrapFailure` and returns null when the result is an `I3.j_2`. All of this works. The problem is that `I3.h_2`, `b4.f_2`, `a()` and `I3.j_2` say nothing about what they are. Nobody can check the cast or the failure test without chasing them down.

These are the Kotlin `Pair`, `IntProgressionIterator` with `nextInt()`, and the `Result.Failure` wrapper. I will name them that way. I am choosing a rename over a rewrite. I could replace the cast-based loops with a plain index loop up to `length()`, or swap the failure check for a try/catch that returns null directly. Both would change control flow, and I want this step to carry no behaviour risk. Keeping the same structure and only spelling the types out makes it easy to confirm nothing moved. The helpers `J3.y_2.c0`, `e4.g_2.A0` and `makeRangeUntil` stay as they are for now.

The cast stays fragile on purpose. It still assumes the range helper returns that iterator type. The comment above the loop has to name the real type, so it gets the same rename. The failure test must match exactly what `wrapFailure` produces. If the rename points at a different class, every failed parse would fall through to the `(Instant)` cast and throw, rather than returning null. That needs a check. The same types show up in the appointment slot builder, the phone digit range and the problem list handling in the inbox callback. There, for example, the `g` field becomes `hasNext()` and a char range bound becomes `getLast()`. Those places should be updated together so the project agrees on one name per type.

Tests should pin down the following. The request carries exactly the same parameters and values. `jsonObjects` on an array mixing objects, strings and JSON null returns only the objects, in order. The string reader drops blanks and non-strings. An unparseable timestamp yields null rather than a ClassCastException. The 15- and 30-minute slot lists are unchanged.